The calendar event add screen's view model no longer builds against the current shared layer. Several shared APIs it calls have changed. The file-info item and the event create input use new field names. The security service exposes the employee id through a getter. The administrative service wants non-null ids and a mutable file list. The request service needs a non-null list of files. This screen must build again with the same behaviour for adding, saving and deleting files and events. Its success handling should also be easier to test on its own.

Today the view model builds a CalendarEventFileInfoItem with qualifiedName and previewFilePath. It fills TimeCalendarEventCreateInput with hasFiles and comment, and reads securityService.employeeId as a property. It passes the nullable eventId and file.fileId straight into calendarEventAdministrativeService.addFile and deleteFile. In the personal request path it hands filesCallback.value.peekContent() to calendarEventRequestService.createEvent as is, and that value can be null. The shared layer has moved on from every one of these points. Across the project, security getters and the renamed file-service parameters appear in the preview view model, and the same employee id getter appears in the sync and time clock services. So this is one piece of a wider alignment, not a local bug.

The success callbacks are inline lambdas that close over the view model's LiveData. One lambda is for adding a file in edit mode, which clears loading and publishes currentFiles plus the new file. The non-edit branch inlines the same steps. The request save success clears loading and fires backCallback. I want each of these pulled out into a small named class that takes the view model, plus the file and current list where needed. That way the behaviour can be exercised without driving the whole flow. Those classes live outside the view model, so they need more than private access to its members. I raise translateRepository, calendarEventRequestService, calendarEventSelectService and readFile to internal. The others stay private. Internal keeps them inside the module, which is narrower than making them public. SyncService gets the same treatment for the same reason.

The renames are mechanical. fileName and path go on the file item, with the same fallback of the last path segment when no name is given. isDataExists replaces hasFiles, and it is still computed with isNullOrEmpty, so both a null list and an empty list give false. I update the comment above it to use the new name. description takes the value of the comment field. The administrative createEvent gets currentFiles.toMutableList(), which is a copy, so the service cannot mutate the list the view model still holds.

The edge cases are the non-null assertions. In edit mode eventId should already be set, and a file chosen for deletion should have a fileId because it came from the server. If either assumption fails, the new `!!` throws inside the coroutine instead of sending a null id. I can't rule out that a freshly added local file reaches the delete path in edit mode. That deserves a look in the delete branch, and possibly a guard for files without a fileId. For the request path, defaulting peekContent() to an empty list means a save with no attachments sends an empty list, which is the natural meaning.

The extracted classes must match the lambdas exactly. Loading goes false before filesCallback or backCallback is set. In the non-edit branch the class is run directly inside the same Default-dispatcher launch, so the order and threading stay as they are. The error and finish callbacks stay inline and keep clearing loading on every outcome.

Tests should cover these points. The edit-mode file success adds exactly one file to the existing list and clears loading. The non-edit path does the same without calling the service. The request save success sets backCallback to true and clears loading. isDataExists is false for both null and empty lists. The request and administrative create calls receive an empty list rather than null when nothing is attached.